This fragment opens recipe detail and video detail for a result using a bare request code, 101, and matches the same literal in onActivityResult. Nothing ties the two ends together, so a change to one could silently stop edits made on the detail screens from refreshing the list. The code should be named, as the other fragments are getting, with behaviour unchanged.

The fragment calls startActivityForResult with 101 in two places: once when the action is VIEW_RECIPE_DETAIL, and once in the method that opens a video detail. onActivityResult then switches on 101 and, on RESULT_OK, reads the "refreshData" extra and updates the matching row in baseAdapterModels. A comment there says code 101 is also shared by the add-collection screen. The request code is only an agreement between launch and result, and a repeated literal hides that. NewRecipeFragment, NewVideosFragment and JoinNowFragment are moving their literals 10, 11 and 12 to AppConstants at the same time.

I am replacing every request-code 101 in this file with one named constant, REQ_CODE_DETAIL, written unqualified and still holding 101, while the comment above the case still says 101. Because this code is shared only within this fragment's own flows, it probably does not belong in AppConstants with the other screens' codes, but where it lives still needs a check. The add-collection launch still needs a look: if it passes 101 as a literal, it must use the same constant, or its results stop reaching this case. A test should open a detail screen, return RESULT_OK with refreshData, and check that the matching row is updated.